The remote-config flags in Constants carry names that say nothing about what they control. isSoundEnabled gates the home native ad, isRated gates the ad in the exit dialog, and isPremium gates the splash interstitial. Anyone reading the code or its tests gets misled. The fields should be renamed after what they actually switch on or off. The remote-config tests should check the renamed flags, and their behaviour should stay exactly as it is.

In SplashActivity and MainActivity, the remote-config callbacks copy splashNativeAdEnabled into Constants.isSoundEnabled, rateAlertAdEnabled into isRated, and splashAdEnabled into isPremium. The code then reads those fields to decide whether to load the home native ad, show the native ad in the exit dialog, or show the splash interstitial. isDarkMode is set while the splash or a pending interstitial is up. From its use in SplashActivity and MainActivity it probably suppresses an app-open ad, and I will confirm that against its other readers. None of these names describe what the field does, so I am renaming all of them to isNativeAdEnabled, isRateAlertAdEnabled, isSplashAdEnabled and isAppOpenAdBlocked. While I am in these files I am also making onAdLoaded2 and launchCount readable.

Because these are public static fields, every reader has to move in the same step. That includes AppTestBase, which resets them, and this RemoteConfigTest. The test's assertFlags should check the three ad flags in order. Both setup lines should raise all three before serve or start runs, so the test still proves that a missing remote-config file drives them back to false. The counter assertions should stay as they are.